Several suspend helpers here wait with a direct call to kotlinx.coroutines.delay before acting. Examples are restarting the session controller, invoking a status update, cancelling a delayed job, stopping a scroll animation and resetting a flag. Across the project these timing waits, and similar equality and uninitialized-property checks, each call the underlying library directly. We want every wait to go through the project's shared utility. Timing behaviour should then be consistent and easier to control in tests. What each helper does after its wait must stay the same.

Each of these helpers suspends for a given duration and then does its work. waitForObjectsCase enters synchronized(lock) to read state and restart. statusUpdateCase invokes the continuation. cancelJobCase cancels the job and then clears it to null. stopAndInvokeCase releases the handle, cancels the job and runs onFinished. resetFlagCase calls the lambda with false. All of these reach kotlinx.coroutines.delay directly, which ties them to the coroutine library's timing. The same pattern appears elsewhere, in PollingCoroutine and DelayedHostUpdate. Equality checks in other classes likewise call kotlin.jvm.internal.Intrinsics, and those move to the shared ObjectsUtil as well.

I will replace only the wait in each helper with the shared utility's suspend call. I will not restructure the helpers or wrap them differently, because the ordering comments here matter. The controller is read only after the wait. The job is cleared after it is cancelled. onFinished runs last. Swapping the call alone keeps that order. Once no code in this file calls delay, its import can go, while suspendCancellableCoroutine and withContext stay. ObjectsUtil already appears in these helpers under two wait names, suspendFor and suspendForDuration, and another file uses delay. I still need to check that these are meant to behave the same and are not leftovers from a partial rename.

The replacement must stay a real suspension that reacts to cancellation. If the coroutine is cancelled mid-wait, the job must not be cleared, the lambda must not get false, and the controller must not be restarted. A zero or negative duration should probably return at once, as delay does. Tests on a virtual-time dispatcher should pin down three things. Each action happens only after the full duration. Nothing happens before it. Cancelling during the wait skips the follow-up entirely.